A progress bar control does not render a usable bar in some configurations. When the style is "default", when any style is given without a fillColor, or probably when no style is given at all, no bar view is created or attached. The progress value then has nothing to apply to, and the control can show nothing or fail. These cases should show a standard linear bar with the default look, and the progress value should work on it as it does for the other styles.

When the style is "default" or fillColor is missing, the code sets a default_progress drawable on progressBar. I don't see a layout inflated or added to the view for that path, so progressBar is probably null or still detached there. The outer else case, which is probably the no-style case, does nothing at all. The code after these branches then applies the "progress" value and then DefaultValue to progressBar, so these cases likely crash or draw nothing. The other styles presumably inflate their own layouts inside their branches, which I still need to confirm.

I'll add a small helper. It inflates the progress_bar_linear layout with the inflater from `context`, takes the ProgressBar by R.id.progressBar, and adds the layout to this RelativeLayout. I call it at the start of the default branch, before the drawable is set, and in the outer else. One helper keeps the two callers the same. The branches are exclusive, so nothing is inflated twice. Tests should cover: no style, style "default", and a non-default style without fillColor. In each case a bar should be attached, and progress should be applied, with DefaultValue overriding "progress".